The game canvas class is hard to read and maintain. Its thread-start method has an unclear name, `start2`. Many `case` labels carry redundant character-literal comments. There are unused locals, a repeated font-selection call, and meaningless exception variable names. The key-to-bitmask helper is misnamed `keyColor` and uses bare numeric key codes. One array is sized through a cast-null static access. I want the class tidied so the names say what things do, with no change to how the game behaves. The canvas should be started through a plain `start()` method that the MIDlet calls.

Right now the canvas is started by the MIDlet through `start2()`. That method sets `running` and spins up a thread on `this`. The name says nothing and suggests a second variant that doesn't exist. Nothing named `start` is inherited from `GameCanvas` that I'd clash with. The class implements `Runnable`, not extends `Thread`, so naming it `start()` is the natural choice. The one caller in the MIDlet has to be updated in the same change. I should also search the project for any other `start2` references before renaming.

The biggest readability problem is the key handling helper `keyColor(int, boolean)`. It doesn't produce colours. It maps a key code to a bit in the pressed-keys mask, or to that bit's complement when the boolean is false. I'm renaming it `keyMask` and the parameter `set`. The numeric cases 48 through 57 become the `Canvas` constants `KEY_NUM0` through `KEY_NUM9`. Those constants carry exactly those values, so the switch compiles to the same thing, and the intent becomes obvious. The small cases 1 to 5 stay as plain numbers. The call sites in `keyPressed` and `keyReleased` switch to the new name. I'm deliberately not altering their arguments or logic, since this pass is meant to be behaviour-preserving.

The rest is noise removal. The `// '\0'`-style comments after integer case labels in `getLanguageCode`, the loading sub-states under 30000, the level selection switches, `setCategory` and the key-index switch add nothing, so they go. `runState` declares `int i = 0` and never uses it. The paused/preview drawing in the timed branch declares `minutes` and `seconds` and then just draws "0:00". `clearGrid` declares `i` and `j` while looping on `k` and `l`. All of these are dead and can be dropped. In state 30005, `TextRenderer.selectFont(0)` is called twice in a row. Selecting the same font twice has no extra effect, so one call is enough. `loadImage` assigns to a local only to return it, so it can return `Image.createImage(s)` directly.

Exception variables named `exception1`, `exception2`, `recordstoreexception1/2/3` get normalized to `exception` and `recordstoreexception`. Each catch clause has its own scope, so reusing the name is legal. That includes the catch inside a `finally` whose `try` also has a catch with that name. I still need to check that no enclosing local in those methods already uses either name, or compilation will fail.

In the field initialisation, `menuItems` is sized with `((MemoryGameCanvas) null).stringCount`. That is a static read dressed up as an instance access through null. It works only because the field is static, and it reads confusingly. Writing `stringCount` directly gives the same value, assigned to 12 on the line before.

Since nothing here should change behaviour, a test should pin that down. The key mapping should return the same mask and complement for every numeric key, for the soft keys 6 and 7, and for the cases 1 to 5, in both the set and clear forms. The MIDlet should still start the canvas thread through `start()`. The loading sequence, level selection and high-score record-store paths should run as before. A full build confirms the renames and removed locals left no dangling references.